The cancel-compression confirmation dialog takes its "no" and "yes" button labels from a third-party ad SDK's resource class rather than the app's own string resources. The labels should come from the app's resources, so the dialog does not depend on that SDK's R class.

This click listener builds a confirmation dialog with the message dialog_msg_cancel_compression. The buttons are deliberately swapped: the positive one reads "no" and only dismisses, and the negative "yes" runs com.facebook.login.f_2 with the activity and 12 to cancel. Both labels currently point at com.ironsource.sdk.mediation.R.string.no and .yes, a resource class from an advertising SDK. The message already uses the unqualified R, so the file probably imports the app's own R. Related files are moving away from the same ironsource qualifier, mostly to a fully qualified phone.clean.master.battery.antivirus.ora.R.

I'll switch both labels to the plain R.string.no and R.string.yes. The imported R already supplies the message, so qualifying the labels fully would add noise. I still need to check that no and yes exist in the app's resources. I'll leave the swapped order, the null dismiss listener, the true flag, the cancel listener and the cancelDialog assignment unchanged. A test should check that the positive button shows "no" and just dismisses, and the negative button shows "yes" and triggers the cancel.